On the title screen the custom Realms button stays clickable even when multiplayer is unavailable, unlike the vanilla button it replaces. Icon-only buttons such as the language button are also moved by the button-shifting logic meant for plain text buttons. Both should behave as vanilla does.

The title screen mixin builds a custom Realms button from its builder but never copies over the multiplayer-availability state. So the button is always active, even though `multiplayerAvailable` is already computed in that method. I can set the widget's active flag, `field_22763`, from `multiplayerAvailable` right after building it. That mirrors what the vanilla button would do and keeps the tooltip in place. It is simpler than rebuilding the button conditionally. The same fix is needed in the other variant of this mixin, where the flag is called `flag`.

`shiftButtonsDown` walks the screen's children and treats every `class_4185` as a plain button, matching it by its message text. `class_8662` icon buttons are also `class_4185`, so they are caught by the type check. The layout code should only touch plain buttons. I add an `instanceof class_8662` exclusion here and in the matching loop in the other variant. The language icon then probably keeps its intended position instead of being swept along with the text buttons. The layout tests should pin down the language icon's new coordinates at both screen sizes, and they should check that the other buttons do not move.